The leak-test state in the security view model carries misleading names. `ipState` holds the last leak result, `dnsState` is a "test running" flag, and the parameter `haVpn` is unclear. The guard even reads the running flag into a local called `isDisconnected`. These names should say what the values are, so the code isn't misread.

Right now `SecurityViewModel` re-exposes the probe's `ipState` and `dnsState` under the same names. `ipState` is really the last finished `LeakResult`, or null before the first one. `dnsState` is true while a test runs. Inside `startLeakTest`, the view model copies `dnsState.value` into `isDisconnected` and returns early if it is true. That guard works correctly, because it is the running check, but the name suggests a connection check. The kdoc already describes the flag as blocking a second test. The parameter `haVpn` also doesn't match the probe's own `vpnActive`. I'll rename the fields to `leakResult` and `testing`, check `testing.value` directly, and rename the parameter to `vpnActive`, updating the kdoc to match. Behaviour stays the same.

A local alias would be the lighter fix, but the real confusion starts in the probe. So I'm renaming its backing flows to `lastResult`/`testing` too. Callers need updating to match: the home view models, the diagnostics screen's collectors, the `Content` parameters (`homeState`, `testing`), and the probe test that asserts the flag is false after a run. That test already pins the behaviour down. It should still confirm the flag resets in `finally`.